The internal flows debug screen has fallen behind the shared code it calls, so it no longer builds. Its calls still use argument names that the screen scaffold, section title, notice cell, bullet-list paragraph, permission request and rationale types, and its own view model no longer take. It also still imports the date interval picker result from the old `screens_mvp` package. This screen is how we exercise date pickers, location and permission flows, and select-location by hand, so it needs to compile again. Every button should behave exactly as it does today.

The activity builds its whole UI through `ScreenScaffold`. It then calls a set of section composables, each of which emits a `SectionTitle` and some cells. The renamed arguments are passed by name: `shouldEnableUserInteractionAfterOperation`, `workInProgressIndication` and `content` on the scaffold, `text` on `SectionTitle`, `primaryText` and `items` on the notice cell and bullet list, and `requestLevel`/`type` on `PermissionRequest`. The permission calls use `permissionRationale` and `permissionRationaleForApplicationSettings`, and `PermissionRationale` takes `text`, `positiveText` and `cancelText`. The view model calls use `mode` and `dateSet`. These names no longer match the declarations they target. The activity also imports `DateIntervalPickerScreenResult` from `screens_mvp.datetimes`, which has moved to `screens.datetimes`. The view model's matching args import moves the same way.

The cause is mostly naming, not behaviour. The shared components and the permission API now use longer, more specific parameter names. Sibling screens such as the rental ad edit activities are being moved to the same names, including `innerContents` on the scaffold and `trailingContent` on cells. So the fix is to rename at each call site and keep every value exactly as it is. That covers the request levels, the `Camera` and `Location` types, the localized title, body and button strings, and the null rationales. I could add shims or deprecated aliases in the shared components to keep the old names working. I won't, because this is one debug screen, and aliases would leave two spellings of the same API in the codebase.

A few renames change more than the name. `innerContents` takes a two-argument lambda, as `content` did. This screen ignores both arguments, the inner padding modifier and the screen state with contents, so I'll name them `_`. The sibling screens do apply the padding modifier, so I should check whether ignoring it here changes the layout. The current `content` lambda already makes no use of the padding, so ignoring it keeps the screen as it looks today. For the work-in-progress indication, I'll switch from the function reference `ScreenState::toScreenWorkInProgressIndicationMinimal` to a lambda. That still needs a check that the parameter's function type accepts the call. The user-interaction lambda keeps the same body, `shouldUserInteractionBeEnabled(true)`, under its new name.

The rationale mapping needs care. The old `permissionRationale` becomes `permissionRationaleForInApp`, and `permissionRationaleForApplicationSettings` becomes `permissionRationaleForSystemSettings`. In the `InAppOrApplicationSettings` location case, the settings rationale must keep `L10n.Shared.Permission.openSettings` as its confirm button. The in-app one keeps `continue`. Swapping them would quietly reverse what the comment above that call describes. The comments about a single list call versus two sequential calls, and about no dialog at either level, still hold, because the arguments do not change.

The view model side has to match. `onOpenSelectLocationClicked` needs to accept `selectLocationScreenMode`, and `onMultiDatePicked` needs to accept `dates`. In the view model I'm also moving `LocalizedDateTimeInterval` to `fromDateTime` and `toDateTime`, and I'm updating the args import to the new package. Other callers of these components across the app are changing at the same time. I should search for any remaining use of the old argument names before calling this done, not assume this file is the last one.

There is no real logic to test here. The main guard is that the module compiles. After that, a quick manual pass over the screen should confirm the main things. The section order should stay the same. The location status notice should show both bullet lines. Each permission button should raise the same dialogs as before, with the correct button text. The four select-location cells should still send the right mode pairings. If there are view model tests, they should check that `onMultiDatePicked` stores the dates it receives and that the select-location args carry the chosen mode.